The thumbnail-loading interface shared by the videos/news parent fragment and its child pages has the generic, numbered name ImageLoader2. The name says nothing about its purpose or scope, which makes the code hard to read. It should get a descriptive name that ties it to the videos/news screens, with no change in behaviour.

Right now VideosNewsChildFragment keeps an ImageLoader2 field. In onActivityCreated it casts getParentFragment() to both FragmentReferenceStore and ImageLoader2. VideosNewsScreenParentFragment implements both interfaces, so it can share one thumbnail loader with every tab. The "2" suffix is unclear, and it hides the fact that this contract exists only for this parent/child pair. I'm renaming the interface to VideosNewsImageLoader and moving its file to match. I'm not merging it with FragmentReferenceStore, because they are separate roles. I'm also not switching to a more generic loader abstraction, because that would widen a change that should only be a rename.

Every reference has to follow. That means the field type, the cast, the comment that explains the parent's contract, and the parent's implements clause. Anything else that still mentions ImageLoader2 needs a look, since any leftover reference will fail to compile. Behaviour stays the same. A build, plus a check that the child still gets its loader from the parent after onActivityCreated, is probably all the verification needed.